On the 胜负彩 confirm screen, the 胆 (banker) toggle on each match row does nothing. The adapter declares a cap of eight dan matches but never enforces it. Tapping 胆 should mark or unmark that match, keep its state when rows are recycled, and honour the cap. Once the cap is reached, the other matches' dan should lock, and they should unlock again when a dan is cleared.

In getView, SFCEnsureAdapter restores each row's selection boxes from selectedList and wires iv_delete, but leaves tv_dan untouched. Its enabled and selected state therefore never reflects footballInfo, and a recycled row can show another match's state. MAX_DAN is only declared, and its comment admits this adapter never checks it. I will bind tv_dan from isCanDan and isSelectedDan on every getView. The click toggles the view and writes the state back to footballInfo. It then adjusts hasSelectedDanNum and posts RefreshEvent 13 when the count reaches MAX_DAN, otherwise 14. It also posts 15 so the bet count can be recomputed.

I notify through EventBus, as the adapter already imports it, rather than clearing isCanDan on other items inside the adapter. That keeps the lock and unlock logic in the receiver, which probably sets isCanDan on the unselected matches and refreshes the list. I still need to check the screen that handles 13, 14 and 15. A test should select dans up to the cap and assert the rest become disabled. It should then deselect one and confirm they re-enable, and check that the dan state survives scrolling.